The Robolectric screen tests in the roaming, shop and rewards suites launch real screens and never close them. Their views stay attached and leak into whichever test runs next. Each test should clean up the screens it opened so that tests stay independent and do not interfere with each other.

Right now the roaming test logs in, builds its own local AppHost, and launches the roaming deep link through host.launch. Nothing tears that activity down when the test ends, so the fragments and views probably stay attached under Robolectric. Later tests can then see stale state or find views that belong to an earlier test. The shop and rewards tests follow the same pattern. Rather than each test calling finish itself, I want one shared teardown. AppHost already keeps its ActivityControllers in opened, so a static close(AppHost) helper in RewardsFragmentTest can walk that list in reverse and pause, stop and destroy each controller whose activity is not yet destroyed.

In this test I am moving the AppHost into a final field so that an @After method can reach it and call RewardsFragmentTest.close(host). Destroying in reverse order matters, and so does skipping screens that are already destroyed: some tests finish a screen themselves, and a second destroy would probably throw. Each test should still pass alone and also when run after the others in the same process.